The driving-licence authentication screen no longer fits the rest of the app. The app-wide context singleton, the old in-house image loader, the loading-dialog helpers and the main-screen intent factory it relies on have been replaced elsewhere, and sibling screens such as ID authentication and the licence screen in the user centre already use the replacements. This screen still uses the old ones. It needs to build and behave as before: image and button sizing, enabling the continue button after a photo is taken, the loading indicator during compression, and routing to the right main tab. Otherwise the build breaks.

Right now DrivingLicenseAuthActivity reads screen width and button width from AppContext.getInstance(). It sizes the centre image to 80% of the screen width at the widthRatio/heightRatio aspect, and gives both the photo and next buttons getButtonWidth(). In navigateToMain it takes the user's level and maps 0 to tab 2, 1 to tab 3, and anything else to tab 1, then starts MainActivity.createIntent. After the camera returns RESULT_OK it calls showLoading(), then calls dismissLoading() on both the missing-file path and the success path. It also imports ImageLoader from com.base.sdk.image.

The other activities in this migration have already moved to AppManager and getUserInfo(). Button width now comes from getWideWidth(). The image loader now comes from the universal image loader package. On the base activity, loading is shown and hidden with show2() and hide(). This file is one of the holdouts, so I'll bring it in line with the same mapping the sibling screens use. I won't keep a compatibility shim around AppContext, because the point is to have a single app-wide manager. MainActivity's entry point for a tab index is now newFragmentIntent(context, index). It takes the same arguments, so the routing logic stays as it is.

The one mapping I'm not comfortable with is the tab choice. The old code read the user's level, and the comment still says 等级. The new user-info object is reached with getUserInfo(), and the field I'd switch to is orderStatus. Whether orderStatus really carries the same 0/1 meaning as level needs a look at the user-info class and at whoever fills it in. If it doesn't, users will land on the wrong tab. I'll confirm that before relying on it. Neither the old code nor the new code guards against a null user, and that is also worth a look.

Other things to check: ImageLoader is only imported here, so I need to see whether anything further down in this file actually uses it. If something does, the call sites have to match the universal image loader API, which also has to be initialised at app start. The loading indicator has to stay balanced. show2() is called once, and hide() is called on the failure branch before the toast and once at the end of the success branch, the same as the old pairing. If the success path between them can throw during compression, the dialog could stay up. That was true before too.

A test should pin down a few things. Both buttons get AppManager's wide width. The image is 80% of the screen width at the configured ratio. A missing photo file shows the take_photo_failed toast, hides the loader, and leaves the next button disabled. A successful capture enables the next button and hides the loader. The status values 0, 1 and anything else route to tabs 2, 3 and 1 through newFragmentIntent.